Sharing a post to Facebook and then recording the new post's id does not work reliably. The app never asks Facebook for permission to read the user's posts, and it treats any refreshed token as good enough. So the follow-up read of the user's feed can fail, and a failed or oddly shaped feed response can crash the app. Users without that permission should be asked for it at login. A failed feed read should be skipped quietly. A 400 from our backend should show only the wrong-parameters message. The error dialog should show a readable stack trace.

Today both token-refresh callbacks test `accessToken.permissions.containsAll(emptyList())`. That is always true, so the check does nothing. Every refreshed token goes straight to `sharePost`, and in the other refresh path every non-null token runs the callback. When the user does log in, `mLoginManager.logInWithReadPermissions(activity, emptyList())` asks for nothing extra. Yet `getLastPostId` reads the user's feed to find the id of the shared status. Without permission to read the user's posts, that read fails or comes back empty, and nothing ever prompts for the permission.

The fix is to name the needed permission once, as a list holding "user_posts" in the companion object. I use it in three places: both `containsAll` checks and the login call. A single list keeps the check and the request from drifting apart. The first refresh path already falls back to `loginWithUserPostsPermissions` when the check fails, so once the check means something, a token without the permission leads to a new login that asks for it. In the second path, a token without the permission simply doesn't run the callback. That matches how it already handles a missing token or a failed refresh.

The feed callback is fragile in its own right. `response.jsonObject.getJSONArray("data")` assumes the request worked, but a failed Graph request has no JSON object, so this throws. I make it null-safe and return from the callback when there is no data array, so nothing is sent. The loop also calls `getString("type")` and `getString("status_type")`, which throw on any feed entry that lacks those fields. Using `optString` for both lets such entries be skipped while the loop keeps looking for a shared status. `getString("id")` stays as it is, since it is read only after a match.

The backend error handler has a fall-through. A 400 shows the wrong-parameters toast. Then, because an `HttpException` also sets `server`, the server-error toast follows unless it is an authorization error. I rewrite it as one chain: a 400 shows only the wrong-parameters toast, otherwise an authorization error logs the user out, otherwise the server check applies as before. I could keep the `when` and add a guard, but one if/else chain makes the branches clearly exclusive. A similar handler for Instagram probably needs the same change. Separately, the error dialog's content is `error?.stackTrace.toString()`, which prints the array's identity rather than its frames. Joining the frames with newlines gives something readable.

Edge cases: a token that has the permission still shares directly, with no extra login. A user who declines the permission at login still comes back through `onActivityResult`, and that handling needs a look to make sure it doesn't loop. A feed whose first entries lack `type` should still find a later `shared_story`.

Tests should cover the share flow where the current token and its refresh grant only `public_profile`. The Facebook login should then start with exactly "user_posts" requested, and after a successful result the share should post and record the shared-status id, even when the feed contains an entry with no type. The shared test setup should grant both permissions by default, so other tests keep taking the direct path.